On the refund detail screen, tapping the submit button or the refund number before the refund details have loaded crashes the app. Those taps should do nothing until the details are available. Once loaded, the button should still reapply or cancel as before, and the refund number should still copy to the clipboard.

In onDoClick I read refundInfoRes from viewDataBinding.getDetail() before branching on the clicked view. The btnSubmit branch immediately calls refundInfoRes.getRefundStatus() to resolve a RefundStatusEnums value. The tvRefundNo3 branch calls refundInfoRes.getRefundNo() for ClipboardUtil.copy. The binding's detail is probably set only after the refund request returns, and a fast or repeated tap can happen earlier, so both paths throw a null pointer exception.

The smallest fix is to add a refundInfoRes != null check to those two branch conditions. A single early return at the top of the method would be wrong, because the navigation branch in between works from ticketDetailInfo, not the refund detail, and should stay usable on its own. With the null check folded into each condition, a null detail just falls through to the next else-if. That is harmless, since the clicked view can't match the other branches. A test should tap submit and the refund number with no detail bound and expect no crash, no copy and no toast. It should also tap them with a detail bound and confirm the normal behaviour.